The answers screen's interactor no longer builds against the current API service and team converter signatures. Loading answers with a missing content type and splitting team members by status should keep working as before. Until then the screen, and the module around it, cannot ship.

In AnswersInteractor, the contentType it holds is nullable, and it passes it straight to apiService.getAnswers. That call now probably expects a non-null String, so the call no longer compiles. I pass contentType.orEmpty() rather than changing the service to accept null. That keeps the request contract in one place. It also matches how nearby code coerces with orEmpty() or ?: "". The edge case is a null content type, which now goes out as an empty string. I still need to check that the answers endpoint treats "" the same as an absent parameter.

splitByStatus passes isGroupButtonState = false to myTeamConverter.splitByStatus. That argument no longer lines up with the converter's signature, so I drop it. I still need to confirm that the converter now behaves as it did with false; otherwise the grouping would change silently. A test should check two things. First, getAnswers receives "" when contentType is null. Second, splitByStatus gives the same grouping as before for a mixed-status list.